When a quick save finishes but the recording comes out shorter than expected, the "recording saved" notice gives only the recording's name, so the user never learns the save was cut short. The same gap exists in the in-app feedback message shown when the system notification cannot be posted. The wanted outcome: the notice can carry a short explanatory text as its body, with the name still as the title. When notifications are unavailable, the fallback feedback shows that text instead of the bare name.

Today NotifyFileReceiver.fileReady takes only the RecordingEntity. If notifications are permitted, enabled and the channel is open, it posts a notification titled with the display name, under a tag derived from the entity id so a repeat replaces the notice. Otherwise it falls back to AppFeedbackCenter with the display name as a SUCCESS message. buildCaptureNotification sets a title and a tap intent into the Library but no content text. So there is no way to tell the user anything beyond "this recording was saved."

I'll keep the ReverbService.AudioFileReceiver override unchanged in signature. It delegates to a new internal overload that also takes a nullable note, so existing callers behave exactly as before. The quick-save path, probably elsewhere and still to be wired up, can call the overload with its message. buildCaptureNotification gets an optional note parameter defaulting to null and passes it to setContentText. NotificationCompat accepts null there, so a plain save still produces a title-only notice. In the fallback I use the note when present, else the display name. The fallback has a single line, so the note is the more informative choice, although the name drops out of that message.

Edge cases: a null note must leave both the notification and the fallback identical to today. The tag stays per-entity, so a noted notice replaces any earlier one for the same recording. Tests should pin down that buildCaptureNotification with a note sets the content text and keeps the name as the title. They should also check that the fallback posts the note when notifications are blocked, and the display name when the note is null.